The my-group-channels changelog request and the poll changelog request do not build. Each declares its url (and the group one its current user) twice: once as a private constructor or body property, and again as an override of the same name. They also lean on the general event dispatcher just to put entries into plain maps. I want both requests to compile cleanly and to send exactly the same query parameters as today.

In MyGroupChannelChangelogRequest, currentUser is a private constructor property and url is a private property. Later in the class there are also `override val currentUser` and `override val url` whose getters return the same names. Kotlin rejects two declarations with the same name in one class. Even if it accepted them, those getters would probably just call themselves. PollChangelogRequest has the same url clash. The fix I want is to declare each property once, directly as the override: the constructor parameter becomes `override val currentUser`, url becomes `override val url`, and the trailing getters go away.

Both classes only use EventDispatcher to fill maps. putValue writes a token that is a non-null String, so a plain index assignment does the same job. putCollectionIf adds custom_types only when the list is not empty, and I can write that as an if on the outer map, storing a mutable copy of the list. I'd rather not keep a dispatcher dependency in a request class for this, and the import can then go. Building the url passes currentUser?.userId to UrlEncoder.encode. I'll fall back to an empty string there, which probably matches what encode expects when there is no user, though the encoder's signature still needs a look.

Tests should pin down several things. A Left value yields only token, and a Right value yields only change_ts as its decimal string. Poll requests also carry limit. custom_types is absent when the list is null or empty and present otherwise. The url encodes the user id, and it takes an empty segment when there is no user.